The "pay_card_complete" event, which closes the card-purchase and payment screens once a card payment finishes, is spelled out as a raw string in every screen that posts or listens for it. A typo in any one copy would silently leave a screen open after payment. The event name should be defined once and shared by all of them.

Several activities listen for this event in onEventMainThread and call finish() when it arrives. These include SelecPayTypeActivity, BankCardPayActivity, BuyCardActivity, BuyCardNextActivity and MyCardActivity. The posters are PayActivity, PayH5WebActivity, PlayFromH5Activity and BankCardPayCompleteActivity, each calling EventBusHelper.post("pay_card_complete"). Each side compares against its own string literal, so nothing ties posters and listeners together. A mismatch would compile cleanly and fail only at runtime.

I'll point every site at a shared constant on the Message class in android_core's message package. That fits beside MessageEvent and EventBusHelper, better than a constant on one of the activities. Because Java's switch needs a compile-time constant, this has to be a static final String, and its value must stay "pay_card_complete" so nothing else that still uses the literal breaks. That needs confirming across the project. PayActivity posts the event twice; I'm leaving that duplication as it is. A test should check that a posted completion event still finishes each listening screen.